The ticket listing activity declares its nullability annotations, its dependency-injection annotation and its subscription container through short, unclear names (f0_2, h0_2, lw.a_2, b_2). Nobody reading the class can tell what they are, and tooling such as lint and IDE null checks cannot use them. The activity should use the standard AndroidX nullability annotations, the standard javax injection annotation and RxJava's composite disposable container, matching the screens and presenters being cleaned up alongside it. Behaviour must not change: injection, subscription handling and snapshot forwarding should work exactly as they do today.

Right now onCreate takes a Bundle marked @h0_2. The three injected fields, sessionData, chatBus and eventQueue, carry @lw.a_2. The subscriptions field is a b_2, and initComponent creates a fresh one right after injectTicketListingActivity(this). Inside processSessionUpdatesListener, the anonymous w_2 listener overrides a and b, and their parameters are marked @f0_2. From how they are used, f0_2 and h0_2 act as non-null and nullable markers, lw.a_2 as the injection annotation, and b_2 as the disposable container. Nothing in the class says so, though.

I am swapping in the standard types directly: androidx.annotation.NonNull and Nullable, javax.inject.Inject, and io.reactivex.disposables.CompositeDisposable. I could keep the short names and add comments, or wrap them behind local aliases. Either way the opacity stays, and this class would be inconsistent with SplashActivity, ManageAccountPresenter and HotelSearchController, which move to these same library types. I am leaving the w_2 listener and the Firebase d_2/c_2 parameter types alone here. Only the annotations on those parameters change, so the callback signatures stay the same.

The risky part is injection. The component fills these fields only if its processor recognizes the annotation, so I need to confirm that javax.inject.Inject is what ChatComponent's generated code expects. For the container, the other files map c to add and e to clear. I still need to check whether this activity calls any container methods, for example in onDestroy. I also need to check whether initPresenter or FirebaseSessionPresenter take the container as a parameter, because those signatures probably have to accept CompositeDisposable too. The comment in onCreate requires subscriptions to exist before initPresenter runs. That ordering stays, since initComponent still creates the container right after injection.

Tests should cover four things. The activity compiles and inflates. After onCreate, sessionData, chatBus and eventQueue are non-null. The subscriptions container exists before the presenter is built. Every snapshot delivered to the listener's b callback still reaches presenter.onSubscribed. A lint or IDE check on the Bundle parameter should now see it as nullable.